When the Shizuku grant routine enables our accessibility service, it can leave a duplicate entry in the enabled-services list. This happens if the guard is already listed in the short form ("pkg/.accessibility.GuardAccessibilityService") instead of the fully qualified one. The guard should be recognised in either written form, the same way the service's own enabled check does, so the setting stays clean and consistent.

Right now ShizukuBridge builds the guard entry as a hand-written string, "$package_/$package_.accessibility.GuardAccessibilityService". It filters the existing ENABLED_ACCESSIBILITY_SERVICES entries by exact string inequality against it, then appends it. Android and settings UIs often write the short flattened form with a leading dot. An entry like that slips through the filter, and the guard ends up listed twice. Exact comparison also misses stray whitespace around entries. GuardAccessibilityService.isEnabled already matches either form, probably by unflattening and comparing ComponentNames. I'll check that, then mirror it here.

So I build the guard with ComponentName(context, GuardAccessibilityService::class.java) instead of concatenating the package. I unflatten each trimmed entry with ComponentName.unflattenFromString and drop it when it equals the guard. When writing, I append guard.flattenToString(). Entries that fail to unflatten come back null, never equal the guard, and are kept, which keeps unknown entries as they are. A test should seed the setting with the short form, the long form, and one unrelated service. The written value should then contain the unrelated service and exactly one guard entry.